VideoTexturePlayer calls its source field and constructor parameter `videoUrl`, but the only callers shown pass a local file path. The naming misleads anyone reading the player or the surface listener. It should describe a local file, in line with the wider cleanup of placeholder names across the adapters.

VideoTexturePlayer stores the string it receives in a package-visible field, `videoUrl`, and VideoSurfaceListener reads that field in onSurfaceTextureAvailable to decide whether to start playback. In ImagesAdapter's showVideo and ImageShowAdapter's startDisplayVideo, the value passed in is `filePath`. That is a file already confirmed to exist on disk, or resolved through MediaStorage. So "url" describes the wrong thing. I'm renaming the field and the constructor parameter to `videoPath`, not adding an alias, because the field is package-private and has a single reader I know of. A straight rename keeps one source of truth.

Behavior doesn't change. The listener still skips playback when the value is empty. Because the field is not private, I need to update VideoSurfaceListener's two references at the same time. I should also check the rest of the package for any other reads of `videoUrl`, since any I miss will break compilation. A test would only need to confirm that a player built with a path still starts playback once the surface becomes available. The listener's comment about an "empty url" probably also wants updating.